Running CalendarWidget's main method builds the widget and then does nothing visible, because no window ever appears. I want the demo entry point to open a real window that shows the calendar, and quitting cleanly when that window is closed, so the component can be tried out on its own.

Right now main just calls new CalendarWidget() and throws the result away. CalendarWidget is a Panel, and a Panel cannot show itself. It needs a top-level container. So launching the class gives the user nothing on screen, and the JVM probably sits there or exits depending on whether AWT started. The fix is to wrap the panel in a titled Frame, pack it to the widget's preferred size and show it. I am staying with plain AWT (Frame, WindowAdapter) to match the Panel, Button and TextField the class already uses, instead of bringing in Swing.

An AWT Frame ignores the close button by default. Without a listener, the user would have to kill the process. So I am adding a WindowAdapter whose windowClosing calls System.exit(0). I am using show() for consistency with old AWT style, even though setVisible(true) does the same thing. Only the imports for Frame, WindowAdapter and WindowEvent need adding. Nothing else in the class is affected, and this is a manual launch check rather than something a unit test covers.